The guide dialog helper causes problems around its lifecycle. Asking whether the guide dialog is showing crashes with a NullPointerException if the dialog has never been opened. After the dialog is closed, the helper still holds the Context and all the inflated views. That can keep a finished screen alive. The helper should answer "not showing" safely at any time. Once the dialog is dismissed, it should let go of the context and the views, so repeated opens don't pile up stale references.

Right now `bottomDialog` is only assigned inside `showD()`, and `isDialog()` calls `bottomDialog.isShowing()` with no check. The javadoc even warns callers not to call it before the first `showD()`. That is fragile, because any caller that checks state early gets an NPE. Also, nothing ever clears `bottomDialog`, `mContext`, or the many view fields (the `guidePageAllLl*`, `guidePageText*` and `guidePageButton*` Have/Not families). So the dialog, its views and the context outlive the dismissal. If the context is an Activity, that is a leak.

I'll attach an `OnDismissListener` when the dialog is built in `showD()`. On dismiss it nulls the dialog, the context and every view field. The listener first checks that the dismissed `DialogInterface` is the same object as the current `bottomDialog`. If `showD()` has already built a new dialog before an old one finishes dismissing, the old listener must not wipe the fresh dialog's state. Clearing in the listener is better than clearing in each button handler, because it covers every way the dialog can close: back key, outside touch, and programmatic dismiss. `isDialog()` then becomes a null-safe check that returns false when no dialog is held, and I'll update its javadoc to match.

Other methods in the class that touch the view fields after dismissal would now hit nulls. I'll probably check that nothing calls them once the dialog is gone. Tests should cover three things: `isDialog()` returns false before any `showD()`; it returns false after a dismiss; and dismissing an older dialog does not clear a newer one.